The meeting module's analytics helpers still send every event through the old `CallManager.logger` entry point from the `tracking` package. Related helpers are moving to a single app-wide analytics access point, and this class is out of step with them. That leaves two ways to reach the reporting backend, and part of the module depends on a global we want to retire. Please switch every report call in this helper class to the shared analytics tracker. Event names, parameters and the order in which parameters are filled must stay exactly as they are, so that dashboards keep working.

This helper class builds a parameter map for each meeting event. The maps cover copy-invite clicks, record clicks, the start-record result, abnormal user-info and frame/bit-rate events, and the generic request and response events with or without an extra_id. Each map is then passed to `CallManager.logger.report(name, params)`. The only link to the reporting backend is the `tracking.CallManager` import and its static `logger` field. Everything else is plain map construction that reads from `MeetingManager.instance()`, `MeetingDeviceController.getInstance()` and `generateCommonParams()`.

The problem is the dependency itself, not the payloads. Neighbouring utilities are being moved onto `app.analytics.AnalyticsTracker`. `ShenCeMainEvent` gets its tracker through `AnalyticsTracker.getInstance().getTracker().track(...)` in place of the old `ConstructorMarker.analytics`. Once the other callers are moved, this class would be the last one holding onto `CallManager.logger`. That blocks removing that global and leaves reporting configured in two places.

The lightest fix is to replace the receiver at each call site with `AnalyticsTracker.getInstance().getReporter()` and keep the `report(name, params)` call. I prefer `getReporter()` over `getTracker()` here. This class has always called `report`, not `track`, so the reporter accessor probably exposes the same contract the old logger did. Using it also avoids any subtle change in how events are named or sent. I considered caching the reporter in a private static field or adding a small private `report` wrapper, which would cut the repeated chain. A cached static would capture whatever instance exists when the class loads, though, and could go stale if the tracker is set up later. A per-call `getInstance()` follows the pattern the sibling class uses, so I'll stay consistent.

The edge cases are about behaviour staying the same, not new logic. Event names passed in by callers, such as `pageEvent` and `evenetName`, go through untouched. Null `fail_reason` values are still stored as given. The conditional `fail_reason` in the start-record result stays conditional, and the optional key/value additions stay guarded by `TextUtils.isEmpty`. One thing I need to check is whether `AnalyticsTracker.getInstance()` or `getReporter()` can return null before initialisation. The old static field could also be null, so behaviour in that window should be no worse, but I'll look at how the tracker gets set up. The `tracking.CallManager` import goes away entirely. I'll also confirm no other members of `CallManager` are used in this file.

Other files move with this one. `ShenCeMainEvent` switches to the tracker. `MeetingFrequencyToast` stops using `AppGlobals.context` and gets its context from `AppContext.getInstance().getApplication()`. `BeemSettingActivity` replaces `video.VideoResolution` with `cn.rongcloud.sealmeetinglib.util.ResolutionType` and keeps the same `getContent()` strings it stores. I also still need to grep for any remaining `CallManager.logger` uses elsewhere in the module before the old global can go.

For tests, I'd install a fake reporter behind `AnalyticsTracker` and call a few representative methods. Good candidates are `logCopyInvitatonInfoClick`, the success and failure response helpers, and `meetMainResReasonMeetIdNull`. For each one I'd check that exactly one `report` arrives, with the expected event name and a map holding the same keys and values as before, including `is_success` and `fail_reason`. A compile check that this class no longer references `CallManager` would stop the old path from creeping back.